The bookmark list adapter no longer fits the code around it. The bookmark model and the corner view now expose Kotlin properties rather than getter and setter methods, the string-formatting and inflation helpers it calls have new names, and the view holder position accessor it relies on has been replaced. Its create-row item type has also moved into the bookmark package. The adapter should build against these current APIs with no visible change. Rows should still show the same name, count, creator, price and corner cuts, and the create row should still take focus.

Today the adapter's bind logic reads the bookmark through Java-style accessors: getName, getCount, getType, getCreator, getShared and getPrice. It formats text through ViewStringHelpers.setLocalizedText and inflates both row layouts through ViewStringHelpers.inflate. It reads the holder's position with a bindingPosition() call and sets the corner view's cuts with setTopRight and setBottomLeft. For the create row it calls AppUtils.showKeyboard with `null as Activity?`, which is the only reason the file imports android.app.Activity. None of this reflects how the neighbouring code is written now. The other callers in this area are switching to property access as well (promotions, code, label, entryCount), so the adapter moves with them.

The fix is mechanical, and I want it to stay that way. Each getter becomes the matching property: name, count, type, creator, shared and price. The corner setters become assignments to topRight and bottomLeft. The position call becomes bindingAdapterPosition. The helper calls move to setFormattedText and inflateView with the same arguments they already take: the key, the argument array and the target view, or the parent, layout id, attach flag and label. I could wrap the old names in local shims instead. That would leave two spellings for the same thing and hide the mismatch rather than fix it, so I am changing the calls directly.

The showKeyboard call needs care. Dropping the cast and the Activity import only works if passing a bare null picks one overload without ambiguity. I still need to check AppUtils.showKeyboard's signatures before relying on it. If there is a single function with a nullable Activity parameter, plain null is fine and the import can go.

The position logic has to keep its exact meaning. topRight is true only when the holder's adapter position equals 0. shouldLayoutCorners becomes true only when the position equals holder.adapter.items.size - 1, and that flag is what gets written to bottomLeft. A single-item list therefore gets both cuts, and a three-item list gets the top cut on position 0 and the bottom cut on position 2. The other branches should also read the same after the change. The when on btype.ordinal, the shared/unshared text, and the hide-prices branch that formats hide_prices_placeholder with the currency symbol all stay as they are. Only the identifiers change.

Other files move in step. BookmarkCreateItem now lives in app.bookmark as a ListItem carrying name and active. The screen that builds the list updates its import from the old bookmark package. The adapter casts items to BookmarkCreateItem in its edit-row branch, and since it is in app.bookmark it should resolve the type without a qualified import. Any leftover import of the old package would need removing. Separately, the promotion detail adapter now passes ArrayList(products) to showBookmarkNameDialog, and the promotion load callback switches to property access. Those belong to the same migration.

A test should pin down the unchanged output. For three bound bookmark rows, position 0 gets topRight true, position 2 gets bottomLeft true, and the middle row gets neither. A single row gets both. The name, localized count and price text should match the model values. With hide prices on, the placeholder should be used instead of the price. Binding the create row should still request focus on its edit text. onCreateViewHolder should still return BookmarkItemViewHolder for view type 405 and EditViewHolder for 406.